The text formatter's number helper has a vague name that hides what it does: it splits digits into dash-separated groups. The account info screen calls it for the CLABE, account and card numbers. It should have a name that describes this, so callers are easier to read. What users see must not change.

The account info screen reads the account and card numbers straight from its arguments. It decrypts the CLABE first with EncryptWS.decryptSafeUrl. It passes all three through TextFormatter.formatNumber and then turns every dash into a space. "formatNumber" says nothing about the grouping, and the same renaming is happening in other parts of the codebase: formatAmount becomes formatCurrency, formatLength becomes productLabel, and most Spanish field names become English. I'm renaming it to groupWithDashes rather than adding a wrapper or keeping an alias, because a second name for the same helper would leave the confusion in place.

This is meant as a rename only. The grouping output, the dash-to-space replacement, and the `!!` on NUM_ACCOUNT and NUM_CARD, which throws when they are missing, all stay as they are. Every other caller of formatNumber still needs a look so the build doesn't break. A test should confirm that the CLABE, account and card strings come out with the same spaced grouping as before.